The large-file warning in the task screen is still built with the project's own dialog builder. It writes the message and the non-cancelable flag straight into a params object instead of using a normal builder API. Other screens are moving to the standard AndroidX AppCompat alert dialog, and this screen should move with them. The warning shown for files over the size limit should look and behave the same as before: same title, same message, not cancelable, and the same confirm and cancel actions. It should just use the common dialog everyone else uses.

In the task screen there are two places that check whether a chosen file is larger than 25165824 bytes. Both then build a warning dialog through DialogBuilder. Each one gets the builder's DialogParams, writes the message into params.message as the description with a suffix from SqlUtil.replaceSuffix, and sets params.cancelable to false. It calls setTitle between those two writes, then setPositiveButton and setNegativeButton on the builder, followed by create().show(). So setting fields directly on the params object is mixed with builder calls. That mix ties the code to the internals of DialogBuilder. The rest of the codebase is moving to androidx.appcompat.app.AlertDialog, including the order detail dialog, the database reset task and the row action handler.

I am replacing DialogBuilder with AlertDialog.Builder in both places and importing androidx.appcompat.app.AlertDialog. The direct writes to params become setMessage and setCancelable(false). The title resource, both button resources, and the listeners passed to them (DialogClickAction, DialogCancelListener, ClipDataConfirmListener, ClipDataClickListener) stay as they are. I could keep a thin wrapper around AlertDialog, but that would keep the custom type alive when the other files drop it. Calling the standard builder directly is simpler.

One thing still needs a look: the listeners must be compatible with DialogInterface.OnClickListener, since AlertDialog.Builder expects that type. They probably are, because they are already passed to setPositiveButton. The cancelable flag matters more than anything else here. The comment above the first site says the dialog cannot be dismissed without a choice, so setCancelable(false) has to stay. A test should pick a file above the size threshold and check three things: the title and composed message appear, back and outside taps do not dismiss the dialog, and each button still runs its original action.